The MyMenuFragment tests find the menu's right toggle by a hard-coded resource number, and the fragment's click bindings use raw numbers for right, left and mid. These break whenever resource ids are regenerated. The tests should find views by their named ids, so they stay correct as resources change.

Right now both tests in MyMenuFragmentTest call menu.findViewById(2131231175), with a comment saying this is the number that MyMenuFragment's @OnClick uses for right. The fragment's @OnClick lists and the MyMenuFragment_ViewBinding lookups use the same literals for right, left and mid. The binding's doc comment says res/values/public.xml pins R.id.left, R.id.right and R.id.mid to those values, so everything works only while that pinning holds. If the test keeps the literal, it ties itself to the pinning. Using R.id.right lets it follow whatever id the view has.

The fragment and binding switch to R.id.right, R.id.left and R.id.mid together, and BargainShareActivity's 2131231220 becomes R.id.share_panel. The public.xml entries probably become unnecessary, but that still needs a look. The tests should still pin the same behaviour. Clicking right and idling one second should open the menu by the 300dp offset. Clicking right and then destroying the activity before idling should not crash.